The group-nickname wheel observer is hard to read because nearly every line wraps the activity's view model in an explicit cast to the nickname view model, and the item it fetches gets an extra cast to BaseObservable. The same noise appears in the friends-invite screen, where each invite row is cast back to FriendItemViewModel. These casts add nothing once the view model and item lists carry their own types. The code should read plainly, with behaviour unchanged: the same dialog show and hide, the same option list and the same selected index.

Today the observer takes the posted Integer and checks it. If it is null, negative, or not below the size of the view model's items list, it sets showDialog to false and returns. Otherwise it fetches the item and, for an InputItem, sets the wheel text size. It calls setSelectedRoller, resets the presenter's items to the item's options, then posts the selected index: the stored one when inRange holds, else 0. At the end it sets showDialog to true. Each access goes through getViewModel() cast to ActivityGroupNickname.NicknameViewModel, and items.get(it) is cast to BaseObservable. Those casts are only needed if getViewModel() and the items list are untyped.

My plan is to let the types carry this. Other files change alongside this one, probably so the activity's view model accessor returns the nickname view model directly and its items are a typed list. I still need to confirm those declarations before I drop any cast. If getViewModel() still returns a base type, removing the cast will not compile. I will keep the instanceof check and the casts to InputItem, because they narrow the type at run time and are not redundant. The friends-invite activity gets the same cleanup: inviteItems.get(i) is used directly for id, uid, buttonEnabled and buttonText, which assumes that list is declared with FriendItemViewModel elements.

Nothing about behaviour should move. The null and range guard stays, and so does resetList running before selectedIndex is posted, since the index must refer to the new list. A test should pin four cases. A null or out-of-range index only hides the dialog. A valid InputItem with an in-range stored selection posts that selection after the options are replaced. An out-of-range stored selection posts 0. A valid index always ends with the dialog shown.